The two overlay classes have misleading entry points. PrivacyPolicyOverlay.show() and MoreGamesOverlay.show2() only build the overlay and do not attach it; display() is what attaches it. The close-button layout params are named paramsSendScore, which has nothing to do with scores. A reader of GameActivity or of the overlay classes is likely to assume "show" makes something visible. The wanted outcome is a pure rename: names that say what each method and variable does, with no change in behaviour.

Both overlays have the same lifecycle. A static setup method stores parent, creates the container, panel, web view holder and close button, and wires them together without adding the container to parent. display() and hide() then depend on that setup having run, because they dereference parent and container. The doc comments already say "Builds the overlay without attaching it," but the methods are called show and show2. The "2" in show2 has no clear meaning. The close button's params are called paramsSendScore in both classes, and MoreGamesOverlay calls the web view's params paramsA. None of these names match their role.

I'm renaming both setup methods to build. That matches the doc comments, fits alongside display/hide, and gives the two classes one consistent verb. I considered putting construction into display() itself, but the current code deliberately builds early in GameActivity, after the layout pass has produced screenWidth and screenHeight, and attaches later. Merging the two would change when views get created, which is more than this clean-up should do. The local renames are paramsSendScore to paramsClose and paramsA to paramsWebView. They are local variables, so they carry no risk outside the method.

Other places that must follow: the two calls in GameActivity, and the doc comments on display() and hide() that mention show() or show2. I still need to search the project for any other callers of show or show2, because a missed one would fail to compile. No behaviour changes, so margins, sizes and the shown flag stay as they are. Any test would only need to check that build followed by display attaches the container once, and that hide removes it.